When two uploads with different download types are saved concurrently, one of them can get the wrong folder recorded. The file lands in its own type's folder, but the recorded path may belong to the other request, so it can no longer be found. Each upload should always record the folder its own type maps to, whatever other saves happen at the same moment.

Today resolveUploadPath writes the chosen directory into the shared rootUploadPath field on the service, which is a singleton. save() later reads that field to fill filePathName. The comment in the code already warns that store() and the read must stay in order, but that only holds within one thread. If a second save for another type runs between a request's resolve and its read, the first request records the second one's folder, for example "common" instead of "notice". I want to keep the existing shape, where the path is resolved as a side effect and read back right after storing. So I hold the field per thread, using a ThreadLocal, and change the set and get calls to match. Threading the path through return values would touch more call sites.

The test needs to force this interleaving and not rely on timing. I give the slow "notice" upload a getInputStream that signals through a latch that it is storing, then waits until the other save is done. The test starts that save asynchronously. While it waits, the test saves an "other" upload, which should fall back to the common directory. Then it releases the slow save and checks that the notice record still points at the notice directory.